UnitsFragment overrides its lifecycle and helper methods under unclear short names (A0, F0, k0, o0) and calls framework methods the same way (u1, q, l, H). That hides what each method does, makes the fragment hard to maintain, and probably breaks against the standard Fragment API. The fragment should use the standard lifecycle and accessor names so its pause, resume, create and view setup behave as expected.

Today the fragment overrides A0, F0, k0 and o0 and calls u1, q, l and H. Their bodies show what they stand for. A0 saves the custom unit silently before calling super, so it is onPause. F0 resizes buttons after super, so it is onResume. k0 receives the saved state, so it is onCreate. o0 inflates fragment_units, so it is onCreateView. Likewise u1 stores the args bundle (setArguments), l supplies the activity, H supplies the resources and q reads the arguments. I rename each to its standard Fragment name and keep every body and call order as it is. That means saveUserUnit(false) still runs before super.onPause, resizeButtons(true) still runs after super.onResume, and onCreate still calls getArguments() and discards the result.

I am not adding wrapper methods that keep the short names. That would keep the confusion, and the @Override annotations then only compile if the base class really declares onPause, onResume and so on. The other files changing alongside probably need the same check. onCreateView still calls super.onCreate, which is odd and needs a separate look. A test should confirm that newInstance arguments come back through getArguments, that pausing saves the custom unit and that resuming resizes the buttons.